The Agora base activity for the nine-player rooms reaches the RTC engine, its event dispatcher and the player slot state through accessors whose names say nothing true about what they return. `clearSelections()` returns the controller, `checkIdCardPrompt()` returns the dispatcher, and `startPoliceSpeak()` returns the slot state. `releaseResources2()` builds the uid-to-seat map, and `joinChannel2` names its uid parameter `streamId`. Anyone reading the voice or video room code is misled about what each call does. The methods should be renamed to describe what they actually return or do, across the base class and its subclasses, with no change in behaviour.

The base activity keeps a `VideoEngineManager` and exposes what hangs off it through small protected final accessors. `clearSelections()` returns `manager.getEngine()`, the `AgoraController`. `checkIdCardPrompt()` returns that controller's `RtcEventDispatcher`. `startPoliceSpeak()` returns its `PlayerSlotState`. None of these names matches the return value. They read like game actions, so a line such as `clearSelections().muteAllRemoteAudio(true)` looks as though it clears something before muting, when it only fetches the controller.

The same mismatch runs through the non-accessor helpers. `releaseResources2()` releases nothing. It creates a fresh `SparseIntArray` in `uidToNum` and loops over the seat views from 1 to `size()` inclusive, skipping empty seats, so it rebuilds the uid-to-seat map. The comment in `initListeners` already says so. The private `joinChannel2(channel, key, streamId)` logs its third argument as "uid" and passes `selfUid()` as that argument, so the parameter is really a uid and the "2" suffix carries no meaning.

I'm going with straight renames: `engine()`, `eventDispatcher()`, `slotState()`, `mapUidsToSeats()`, and `joinChannel` with a `uid` parameter. I considered dropping the accessors and calling `manager.getEngine()` at each call site, which `getRtcEngine()` already half does. I decided against it because subclasses use these accessors heavily, and one short name keeps those sites readable. The accessors also keep `manager` private to the base class.

The private `joinChannel` is safe to rename even though `AgoraController` has a method of the same name. The helper's body calls `engine().joinChannel(...)` through the controller, so it does not recurse into itself. Inside the activity, the bare call `joinChannel(getRoomNo(), ...)` in the lastmile callback resolves to the private helper. I still need to check that no superclass declares a `joinChannel(String, String, int)` that the private method would now shadow confusingly. `mapUidsToSeats()` is protected and non-final. Any subclass that overrides `releaseResources2` would silently stop being called, so I have to search for overrides. The same goes for external callers of the protected accessors.

The subclasses have to change with the base class. `NineLrsVideoRoom` and `NineLrsVoiceRoom` call `clearSelections()` in `showGameStart`, `showGameReview`, `showGameResult`, `bindRoomInfo`, `onTimedJoin`, the speak and wolf-kill handlers, and others. Every one of those becomes `engine()`. Because the old names are removed outright, the compiler will flag any call site I miss, and that is the main safety net. The logic stays as it is: the role 1/2 switches, the `roomStatus == 0` and audio-only branches in press and release, the `speechDone` handshake between the drug and poison handlers, and the retry scheduling after `prepareChannel`.

A test does not need new behaviour, only confirmation that nothing moved. It should check that `initListeners` still registers the activity with the dispatcher, sets `selfUid` on the slot state, builds the uid map and then prepares the channel, in that order. It should check that `uidToNum` maps each non-empty seat's uid to its seat number, starting from 1. It should check that the lastmile path joins once, guarded by `joined.compareAndSet`, using the room number, channel key and self uid. A full build of both room subclasses, plus a search for the old identifier strings, covers the rest.